The 亲子 place search screen needs to show the hot tags and the place categories that the server provides. Tapping a tag should run a search for that tag's title. As things stand, the test covers only typing a keyword, so nothing checks these tags or categories.

Right now the test opens SearchQinziActivity from the qingzi tab's search icon and types "游泳" into tvSearch. It then waits for the first page of viewpager_fun to list one row, 小海豚亲子游泳馆. That checks free-text search only. The tag flow layout fl_tags and the category layout fl_class are never looked at, so if loading them broke, or tapping a tag did nothing, the test would still pass.

I'll drop the typed query and do it through the screen instead. First I wait until fl_tags has four chips. Then I assert that fl_class shows 乐园, 博物馆 and 公园, in that order. Then I click the first tag. The existing result assertions stay as they are, which probably means the first tag's title has to match that one 游泳 place. The tags arrive asynchronously, so the wait has to come before the click. The server fixtures probably need to supply these tags and categories, which still needs checking.